Throughout the app, `findViewById` results are still wrapped in explicit casts such as `(ProgressBar)` and `(ExpandableListView)`. These casts are now redundant, and lint probably flags them. Drop them everywhere, including in `RefineResultsDialogFragment`, so the view-binding code is shorter and the warnings go away. Behavior must not change.

In `onCreateDialog`, `RefineResultsDialogFragment` inflates its layout and then binds `progressBar` and `expandableListView` through `view.findViewById` with explicit casts. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE probably reports them as redundant. The same pattern appears in the results, category, country-selection, image-zoom and adapter classes, so I am cleaning all of them up together rather than leaving the codebase mixed.

Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException, at the same call. The order of operations stays as it is: the progress bar is bound and hidden, the list view is bound, and only then does `reinitializeExpandableListView` run. No new test is needed. A successful build, plus opening the refine dialog, is enough to confirm that the fields still resolve.